The "more data" screen that lists every complaint for a section only ever shows the first page. Scrolling to the bottom does nothing, so older complaints can't be reached, and the user never learns whether the list is complete. Scrolling to the end should fetch the next page from the server and append it below what is already shown, without jumping back to the top. Once the server has nothing more, the screen should say so with the "加载完毕" toast rather than silently stopping. Page loads must also not touch the visible list from a background thread.

Today MoreDataActivity creates a DataProcessTask in onCreate, runs it for sect_id, and attaches the adapter to the list view, but never registers a scroll listener on it. Nothing ever asks for a second page. LoadData posts to /sectspecialcheck/getAllComplaintsSDO.do with the user map and sect_id but without currentPage. So even if a later load ran, the server would have no page number and would probably return the first page again. LoadData already branches on this.currentPage != 1 to append, so paging was clearly intended; the hook-up is simply missing.

The fix has three parts. I register the activity as the list view's OnScrollListener; passing this probably works because the class already has the scroll callbacks that bump currentPage and show the end-of-data toast, but I still need to check that. I add currentPage to the request map. And I move the append out of LoadData. LoadData runs on the task's background thread, and calling adapter.addCheckItem there changes the adapter's backing data off the UI thread while the list may be drawing it. Instead, for a later page LoadData leaves the parsed items in listSCD and returns "1". onPostExecute, on the main thread, then adds each item to the adapter and calls notifyDataSetChanged. I update the doc comment and the inline comments to say this.

There is one more problem. For "0", onPostExecute always calls listView.setAdapter(adapter). But "0" also covers an empty page that leaves the adapter as it was. Calling setAdapter again on an adapter that is already attached resets the list to the top, so hitting the end would throw the user back to the first row. I call setAdapter only when listView.getAdapter() differs from adapter. That keeps the first-page case working and makes the empty-page case a no-op. The error path, which shows any other returned string, stays as it is.

A test should get the scroll listener through the Robolectric shadow of the list view, scroll, and assert how the list responds. It should then scroll past the last page and assert that the "加载完毕" toast appears. The shared TestSupport scroll helper and any fake paged server data probably need matching updates.